The post-payment balance deficit DI factories no longer match the code they call. EmptyStateReducer now lives in the dranonix package, and the module's provider methods have been renamed. The generated factories need to line up again so the feature compiles and wires correctly.

DeficitRouterFactory.provide imports EmptyStateReducer from app.emptyState. It delegates to postPaymentBalanceDeficitModule.createPresenterFactory(repository, feature) and wraps the result in Preconditions.checkNotNullFromProvides. The reducer type has probably moved to dranonix, and the module now exposes provideEmptyStatePresenterFactory. Both references are stale, so I only swap the import and the method name. The parameters, the argument order and the null check stay as they are. Renaming the module back would also be possible, but the other factories in this package are moving to the provide* names in the same sweep, so I follow that pattern.

The same sweep has to cover several places. In DeficitRepositoryFactory the reducer call becomes provideNotDoneReducer, and in DeficitPresenterFactory the controller call becomes provideController. The component's injector call becomes injectPresenter, and its AppComponent accessors become getOsInfo and getResourceManager. The UI file's import and the TaskComplaint factories, which move from Preconditions.e to checkNotNullFromProvides, are part of it too. A test should check that the component builds a PostPaymentBalanceDeficitFragment with a presenter injected, and that a null from the module still throws NullPointerException.